The adapter-view base class of the pull-to-refresh widget exposes two public accessors: a getter for whether the indicator is shown, and a setter for scrolling the empty view. Nothing appears to need them any more. They widen the API surface and imply supported behaviour. Drop them so the public API reflects only what is actually used and maintained.

PullToRefreshAdapterViewBase has getShowIndicator, which returns mShowIndicator, and setScrollEmptyView, which assigns mScrollEmptyView. Both are public, and the setter is final. As part of trimming this class, I want these two entry points gone. I'm keeping setOnScrollListener and the onScroll override. The fields themselves probably still get set from attributes or defaults and read internally. If so, they stay, and only the public accessors go. If a field turns out to be unreferenced afterwards, I'll remove it too.

The main risk is callers. Sample activities, subclasses, or other modules may call getShowIndicator or setScrollEmptyView. I need to search the whole project and update or delete those call sites, which is probably part of the accompanying changes to other files. No behaviour inside the widget should change, so the check is that everything compiles and pull-to-refresh behaves as before. A test that needs pinning would only confirm the indicator and empty-view handling are unchanged at their defaults.